Across the ad adapters, density conversions go through several different helpers. Some take a Context and some don't, and names vary (dp2px, dpToPx, toDp). The CSJ splash click-eye sizing should use the same single, context-free dp/px conversion as the other adapters, so conversions stay consistent and easier to maintain.

Right now, in CsjSplashAdapter's click-eye sizing, targetWidth and targetHeight come from DensityUtil.dp2px(appContext, …). It converts the two values from getSplashClickEyeSizeToDp(), and only when adRef is non-null, still holds an ad, and returns a size array. Other adapters such as ExpressBannerAd, NativeAdItem, ExpressFeedAdLoader and PangleNativeExpressAd use DensityUtil2, with dp2px, dpToPx, px2dp and toDp as varying names. We are moving everything to DensityUtils with dp2px and px2dp. The splash adapter is the last caller that passes a Context, so I'll drop appContext from these calls.

The fallback branch is unchanged: the size is derived from min at 0.3 with a 16:9 height. One thing I still need to check is that DensityUtils.dp2px gets the same display density as the appContext-based version. Otherwise the click-eye window could size differently. It should also return an int so the assignments still compile. A test should check that a known dp size becomes the expected pixel width and height.